The element with kind 2240 is a VML textbox, but the code calls it `BookmarkEvent`. That name is misleading to anyone reading the rendering or layout code. Rename the type so it reflects what the element is, keeping behaviour exactly the same everywhere it is used.

Kind 2240 is handled in several places. `NodeFactory` builds a `BookmarkEvent` for it in two switch blocks. `VmlRenderer` casts to it in its `case 2240` branch, where it applies the `startMarker` children. `VmlRenderer` also checks for it with `instanceof`, where it applies its `style` string. `WrapLayoutHandler` reads its `style` into a `VmlStyle` to apply frame properties. That `style` usage shows the element is a VML textbox, not a bookmark. The class name is simply wrong, and that makes these branches hard to follow.

I am doing a pure rename to `VmlTextboxElement`. The field names `style` and `startMarker` stay as they are, and so does the kind number. An adapter or subclass would leave the confusion in place. Every reference has to move together: the class declaration itself, both factory switches, both renderer sites, the wrap handler, and probably other users that still need a look. A local variable in `WrapLayoutHandler` is still named `bookmark`, which I might tidy up. A test should check that kind 2240 still produces an element whose style and marker children get applied as before.